On devices older than Android 6.0, the safe lock setting screen can stall after its permission check. The check leaves the permission-ready state unchanged there, so the caller may wait for a grant or deny callback that never arrives. Below API 23 the flow should carry on right away.

Today `requestPermissions` only acts when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Inside that branch it either sends a request with code 0x7c and leaves `permissionReady` true, or sets it to false. Below API 23 nothing touches `permissionReady`. If it is true from its initial value or an earlier call, the caller treats it as "wait for `onPermissionGranted` or `onPermissionDenied`". No request was made, so neither callback fires and the screen hangs. Runtime permissions are granted at install on those versions, so the right result there is false.

I'll add an else branch to the version check that sets `permissionReady` to false. I could reset the flag at the top of the method instead, but that would change the M+ request path, which relies on the flag staying true. An explicit else keeps each branch's outcome clear and leaves the M+ paths unchanged.

The method comment also needs fixing. It says nothing changes below 23, and it ties the request to `hasPermissions` returning true. I'll reword it to say the request goes out when a permission is missing, and I still need to check that this matches the condition in the code.

A test should pin down three things:
- Below API 23, `permissionReady` ends false even when it started true.
- On M+ with a permission missing, a request with 0x7c goes out and the flag stays true.
- On M+ with all permissions granted, the flag ends false.